The app still sends its API calls over plain http, so version checks and automatic login at startup, along with sign-in, registration and sharing, should go to the backend's https addresses. The splash screen's startup cleanup is also meant to clear the WebView cache directories, but they are never actually removed.

At startup the splash screen posts to the check-version and login endpoints with http URLs, and every other screen follows the same pattern. I'll change each hard-coded URL to https, keeping paths and parameters as they are. The project has no single base URL, so this means editing each call site, and I need to search for any remaining "http://" literals. Where I'm in those callbacks, I'll make `onError` show a "请检测网络状态" toast instead of failing silently. It should also stop calling `response.body().getData()` when the body is null, because that crashes on a 502 or a failed connection.

The cache cleanup calls `deleteFile(String.valueOf(dir))`. `Context.deleteFile` only takes a bare file name inside the app's private files directory, so an absolute path to a cache folder is the wrong input. It most likely throws or does nothing, and in any case it cannot remove a non-empty directory. I'll use `DataCleanManager.delete(File)` on `webviewCacheDir` and `appCacheDir` instead, keeping the `exists()` guards, and first confirm it recurses through children. A test should put the backend into maintenance mode, where every call answers 502, and check that the screens show the network toast without crashing. It should also check that both cache directories are gone after the splash screen runs.